Several activities assign a gRPC stub response, or a newly built object, to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise short methods. These spots should return the value directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In MyMerchantActivity, the background task branches on intentFlag. In one branch it calls stub.queryAgentMerchant(req), stores the AgentMerchantRes in a local called response and returns it. The "week_profit" branch does the same thing with stub.getEveryDayProfit(reqTrans). The pie-chart builder also creates a PieData from xValues and pieDataSet, keeps it in a local and returns it. None of these locals is used in between or logged, so each one can be folded into its return statement. The call order and any exceptions the stub throws stay exactly the same. The final return null for other flags is not touched.

I'm only removing the locals, not restructuring the branches, to keep the change mechanical and low-risk. The same pattern shows up in TradeDetailsActivity, AgentListActivity, OneDayTradeDetailActivity, TradeCollectActivity and probably other activities, so I'll fix those in the same pass. Since the methods return Object or PieData, the typed locals weren't doing any narrowing. No new test is needed beyond checking that each screen still gets the same result in updateUI.